Levels whose collision grid has a cell count that is not a multiple of four lose their last cells. A 5 by 5 grid drops its final cell, so a wall there stops blocking. The trailing cells need to load and collide like every other cell.

TileMap packs four 2-bit cells per byte. It sizes the layer it reads from the level stream, and also the collisionBits array, as (cellColumns * cellRows) >> 2. That floors the division. A 5 by 5 grid has 25 cells, which gives 6 bytes instead of 7, so the last partial byte is never read and the trailing cell has no storage. The existing comment even calls this out as a known loss. The fix is to round up with (n + 3) >> 2 in both places. Changing only the read would still leave collisionBits one byte short, and the lookups would probably fall outside it or miss the cell.

Grids that are already multiples of four keep the same size, so current levels are unaffected. The partial last byte holds unused slots, and nothing should treat those as cells. For the test, I load a level resource whose 5 by 5 grid has a wall only in the last cell, at column 4, row 4. hitTestRadius at that cell's center must report a hit, and its neighbour at column 3, row 4 must not. The test needs /8.res to exist with that content; I still need to add or check that resource.